The EasyHttp request chains in the login screen, login and SMS-code requests, wrap the whole builder in explicit PostRequest casts before calling execute. This makes them noisy and hard to read. Similar casts appear in other activities. The request code should read as a plain fluent chain, with the same endpoints, parameters and callbacks, and with no redundant casts or unused imports.

Right now, in the LoginActivity login method and in postMsgCode, the result of EasyHttp.post(...).params(...) is cast to PostRequest and the whole expression is wrapped in parentheses, and only then is execute called. The casts exist only to get back the concrete request type from the chain, and the other activities do the same with GetRequest and PostRequest. If params already returns the concrete request type, which the same cleanup in the other activities assumes, the casts are redundant. So I drop the wrapping parentheses and the casts and call execute straight on the chain. I also remove the PostRequest import, which becomes unused here.

Behaviour should not change. The same paths are hit ("/api/zxUser/login.json" and "/api/zxUser/upsms.json"), with the same keys ("tel", "imei_code", "code", "client_id") and the same ProgressDialogCallBack and SimpleCallBack handlers. The main check is that the code still compiles, meaning execute resolves on the uncast chain. A quick manual login and SMS-code request would confirm the parameters still go out.